The file-list view used by the live and playback file fragments exposes its operations under material-oriented names: addMaterial, addMaterials, delMaterial, and a refresh that actually empties the list. Callers read as if they were reloading or managing "materials" when they are really adding, removing and clearing files. The view's API should be named for what it does, so that code reading "refresh" is not mistaken for a reload and the two fragments read consistently.

Right now FilesFragment builds MaterialFile objects and passes them to teachMaterialsView through addMaterial, addMaterials and delMaterial, and listFiles calls refresh before adding the new list. FilesVodFragment does the same, and also calls refresh from its request callback, from its view setup and at the start of its listFiles. In every one of these spots refresh is used to wipe the current entries, not to re-fetch anything, so the name misleads. I am renaming the view methods to addFile, addFiles, removeFile and clearFiles. I am keeping the fragments' own public addFile, addFiles, delFile and listFiles as they are, because outside callers probably depend on them. Only the calls into the view and the doc comments that mention the old names change. I could add aliases on the view instead, but two names for one operation would keep the confusion alive.

The rename has to reach TeachMaterialsView itself, and any other callers of the old names still need a search. Behaviour should stay the same. FilesFragment still clears before adding its list, sets the size to 0, and keeps the one-item list wrapping in addFiles. A test should check that listFiles replaces the existing entries rather than appending to them, and that removeFile removes the file matching the name given.